When one user signs out and another signs in without the app being restarted, the onboarding screen the second user sees still holds what the first user typed. For example, their display name is already filled in. Onboarding data from one account should never carry over to the next. Each user who reaches onboarding should start from an empty form, even when the sign-out and the next sign-in happen within the same running activity. This matters for privacy and also for correctness, because the second user could otherwise save someone else's profile details.

In AppScreen, the branch where isOnboarded is true (the flag arrives inverted, so true means onboarding is still pending) renders OnboardingFlow directly. Its view model is probably obtained through hiltViewModel(), which scopes it to whatever LocalViewModelStoreOwner is current. Here that is the activity's or the nav host's owner, and it lives as long as the activity. So when the session changes underneath, the same onboarding view model is handed back with its form state intact. The later sign-in never gets a fresh instance.

I could add an explicit reset on the onboarding view model whenever the session changes. That spreads user-awareness into the onboarding code and is easy to miss for any future fields. A cleaner option is to give onboarding its own ViewModelStore keyed on session?.userId. I'd remember an owner keyed on userId and provide it through LocalViewModelStoreOwner around OnboardingFlow. A DisposableEffect clears the store when the owner is replaced or leaves composition, so onCleared runs. The owner must still act as HasDefaultViewModelProviderFactory, or hiltViewModel can't build Hilt view models. I delegate that to the parent owner, casting it and failing loudly if it is missing. A null userId simply gets its own store as well. Leaving the onboarding branch, for example once onboarding completes, also clears the store, which is what we want.

Nothing else in AppScreen needs to change. The test should run under Robolectric. It signs in a backend user, launches MainActivity, types "Ada" into the "Display name" field on the "Set up your profile" screen, and saves the metadata so the app leaves onboarding. It then signs in a second user, waits for onboarding to reappear, and asserts that "Ada" is no longer on screen.